The multitude switch swaps positions with every matching entity found near the search centre, not just one. When several entities overlap within the small box, all of them get teleported, which is wrong. Only the nearest matching entity in range should swap.

Right now, in MultitudeSwitchProcedure, the search centre is read after the command runs. Entities within a 0.25 box of it are collected and sorted nearest first by squared distance. The loop then walks the whole list, and every entity that passes the inner condition gets the teleport and swap logic, including the ServerPlayer connection teleport. The list is already ordered, so the intended behaviour is simple: act on the first qualifying entity and stop. The cleanest fix is to break out of the loop right after the swap block finishes inside the matching branch. I don't want to cut the list to its first element, because the nearest entity might fail the condition while a later one would qualify. The comment describing the box should also change to say only the nearest match swaps.

A test should place two or more matching entities inside the box at different distances. Only the closest one should move. If the nearest entity does not match, the next matching one should swap instead.